The crop-selling procedure is hard to read. In every branch the player's open container is stored in a local with an unclear name, `_highlight1`, `_highlight3`, and so on up to `_highlight27`, with a different number in each branch. The name says nothing about what the value is, and the changing numbers make identical branches look different, so a reader ends up comparing them for differences that aren't there. I'd like the container local to have one meaningful name used the same way in every branch. Selling must behave exactly as it does now.

The procedure is a long if/else-if chain, one branch per crop: wheat, beterraba, café, cana, cenoura, milho, morango, soja, feijão, tomate, algodão, arroz, mandioca, melão. Each branch compares `slotItem(entity)` with that crop's item. For a `ServerPlayerEntity` it reads the open container from `field_71070_bA`. If the container is a `Supplier`, it calls `get()`. If the result is a `Map`, it takes the `Slot` at key 0, removes one item with `func_75209_a(1)`, and calls `func_75142_b()` on the container so the client sees the new count. After that the player gets a status message such as "venda de trigo +R$4.65".

Apart from the item, the message and the price logic, the container-handling part is the same in every branch. Only the local's name changes, `_highlight` plus an odd number. The name is misleading, since nothing is highlighted, and the numbering implies the variables differ. That makes the file harder to review than it should be, especially next to the existing comments that explain the slot-0 lookup.

I'm renaming the local to `_current` in every branch, because it holds the player's current open container. Java allows reusing one name here: each declaration sits inside its own `if (entity instanceof ServerPlayerEntity)` block, and those blocks are siblings in separate else-if arms, so no two are in scope together. I still need to check that the method has no earlier local or parameter called `_current`, because Java rejects a local that shadows another local in an enclosing scope. Fields are not a problem.

The repetition also suggests pulling the shared part into a helper that takes the entity and performs the take-one-and-sync step. That would be a bigger structural change, and this task is only about naming. A plain rename is easy to verify by eye and keeps every control path exactly as it is. Extraction can be done separately if someone wants it.

Behaviour stays the same on every path, including the edges. A non-server player skips the block. A container that isn't a `Supplier`, or whose supplied object isn't a `Map`, falls through without change. The cast of `get(0)` still runs on whatever the map returns. The in-code comment already notes that an absent key 0 gives null and the decrement throws; the rename leaves that untouched, and it should be handled on its own if it needs attention. These names are method locals, so nothing outside this file can refer to them and no other file needs to change.

For verification, the first check is that the class compiles, which catches any clash with an enclosing-scope local. After that, a behavioural check for each crop should confirm that selling one removes exactly one item from the container's slot 0, that the updated count reaches the client right away, and that the matching sale message appears. A test that opens a non-`Supplier` container should show no slot change and no exception from the container step, which confirms those guard paths are unchanged.